The query processor and nearby classes still carry explicit casts that the compiler already infers. These include array casts on typed `toArray` results and casts on methods that already return the target interface. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the warnings stop hiding real problems.

In `getObColumns`, the result of `_obColumns.toArray(new OrderByColumn[...])` is cast to `OrderByColumn[]`. The array-typed `toArray` overload already returns an array of the argument's type, so that cast does nothing. Probably `_obColumns` was once a raw list, or the code predates generics. In `thenByImpl`, the result of `InternalMethods.asIMonetaryAmountPropertyInfoInternal(...)` is cast to `IMonetaryAmountPropertyInfoInternal`, and that method's name suggests it already returns that type. I still need to confirm its declared return type before I drop the cast. The same pattern shows up elsewhere: the `versionKeys.toArray` cast in `VersionKeyFinderImpl`, and the `IQueryablePropertyInfo` casts on `getProperty` results in `DBRestriction`.

I'll only remove the outer redundant casts. The inner cast of `column.getQueryableProperty()` to `IMonetaryAmountPropertyInfo` stays, because it narrows a broader type after the `instanceof` check. I won't widen this into switching to `toArray(new T[0])` or reworking the ordering logic. This is purely a cleanup. The main check is that everything still compiles without the casts. Beyond that, the existing tests on ordering by monetary amounts and on monetary restrictions should still pass, with currency then amount columns in the same order.